The dialog click listeners cast their targets to callback and holder types that no longer match the list renderers. The source-list pick callback is nested deep inside SourceListRenderer.SourceListHolder. The movie-list pick actions are scattered across several narrow nested classes. These casts need to point at the consolidated types so that picking a source or quality from a dialog still starts playback, instead of failing to compile or throwing a ClassCastException.

In ChoiceDialogClickListener, case 3 casts `this.first` to SourceListRenderer.SourceListHolder.SourcePickCallback and reads its `holder`. Case 4 casts it to MovieListRenderer.MovieListHolder.MoviePickCallback and reads `parent`. The source pick callback is becoming a top-level type in app.ads, so I'll import app.ads.SourcePickCallback and use that in case 3. The sibling DialogClickListener and ActionClickListener make the same switch. Movie-list actions are being folded into a single MovieListHolder.ItemHolder, and DialogChoiceListener does the same for its former ExternalPlayerAction, PlayAction, SourceAction and DownloadAction.

Case 4 keeps reading `streamItem.parent`, so ItemHolder must expose a `parent` field pointing at the MovieListHolder. The other callers reach it through `holder` or `owner`, so I need to confirm that ItemHolder really declares `parent` with that meaning. Otherwise this compiles against the wrong field or fails outright. Whatever builds these dialogs also has to pass an ItemHolder or the new SourcePickCallback as `first`, or the cast throws at runtime. A test should open each dialog variant, pick an entry, and check that playback starts with the expected context.